When a bill has a running main process, WorkflowService.getProcessInstanceIdByBusinessKeyAndEntityNumber should return that instance's id from its business key and entity number. It probably misses it today, so callers cannot find a bill's live approval. The end-to-end lifecycle test should prove the lookup works.

The lifecycle test saves and deploys a model, starts an instance for a BILL with a businessKey, and checks that the approver is in wf_participant for the task. It never checks that the running instance can be found again from the bill. My guess is that the lookup treats "main process" as having a null super instance. The comment I'm writing says a main process has no super instance and that this is stored as 0, so a null-only filter would drop it. I still need to confirm this in the service implementation.

I'll make the service accept 0 as "no super instance", probably alongside null to be safe. The other option is to store null for main processes, but that would touch persistence and every reader of the column. The test assertion goes right after the participant check, while the instance is still active. It gets the service through registered("service.WorkflowService") and asserts the result equals procInstId. That pins down the main-process case from start to finish.